The in-app updater's "check for latest release" step does not fit the Kotlin UpdateViewModel. That view model expects the check to hand back the release itself, or to throw when the release cannot be fetched or read. Today the job wraps its outcome in an unclear holder object and relies on helpers and field names that the view model no longer exposes. Checking for updates should give the caller the parsed GitHub release directly and surface any network, empty-response or parse failure as a thrown error, so the update dialog and error handling behave correctly.

Right now CheckLatestReleaseJob.invokeSuspend reads viewModel.gitHubReleaseClient as a raw field and calls releaseClient.client. It builds the request with an unclear builder.e method, parses the body with a static GitHubReleaseClient.parseRelease, and finally returns new I4.o_2(outcome). That outcome is either the parsed release or a failure built by M4.f_2.q(error). The view model's fetchLatestRelease runs this job through withContext and casts the result straight to ReleaseInfo. A wrapper object coming back would break that cast, and the documented contract that it "throws when it cannot be fetched" would never hold.

I'm keeping the runCatching shape of the body, including the nested try blocks that close the response and fold any error into a failure. At the end I unwrap it: ResultKt.createFailure builds the failure, then ResultKt.throwOnFailure(outcome) runs before returning outcome. I could instead return a Result and unwrap it in the view model. But the view model already treats the job's value as a plain ReleaseInfo, and the sibling DownloadApkJob is being moved to the same convention. So getOrThrow semantics inside the job keep both paths consistent. The unclear helpers map onto standard library calls: throwOnFailure at entry for the incoming result, CloseableKt.closeFinally for the response, and Request.Builder.header for the Accept and User-Agent headers.

Because UpdateViewModel is now Kotlin with properties, Java access has to go through getGitHubReleaseClient(). The client type is ReleaseFetcher, so the job needs getHttpClient(), and parsing goes through ReleaseFetcher.Companion.parseLatestRelease. Declaring Function2<Object, Object, Object> keeps the lambda usable from the Kotlin cast to a suspend CoroutineScope block. Elsewhere the same cleanup touches DownloadApkJob, where the progress callback becomes a lambda into onDownloadProgress and the request type becomes ReleaseInfo. It also touches the preference savers, which switch to getter access. ReleaseFetcher and its companion parser still need a look to confirm their names and signatures.

Edge cases to keep: a null body or null string still throws "Empty GitHub release response", and that message should reach the caller. An exception while closing the response after a read error is attached as suppressed to the read error, which is still the error that gets reported. A failure inside newCall(...).execute() is captured as the error too. A test should check three things. A valid JSON body makes fetchLatestRelease return a ReleaseInfo. A network exception propagates out of fetchLatestRelease rather than coming back as a value. An empty body surfaces the "Empty GitHub release response" error.